Sensor values that fall below the calibration table's range sometimes end up with the wrong calibrated reading instead of staying clamped to the lowest calibration point. Separately, the unit's `acc` field should no longer be taken from or written to the serialized units-list response.

In the calibration code, the range check appears to run in two independent steps. The first step, probably for `_value` below the lowest `Atx` entry, replaces `_value` with the `y` of the matching calibration point. Then a separate `if` compares `_value` against `Atx[sensor.calibration!!.size - 1]`. By that point `_value` holds an output `y`, not the original input, so if that `y` exceeds the largest `x`, the second branch overwrites it with the top point's `y`. Chaining the two with `else if` makes the branches exclusive, and each input is clamped at most once. I prefer this over saving the raw input in a temporary, because the below-range and above-range cases can never both apply to the same input.

I also mark `acc` with `@Transient` so that, probably under a field-based serializer, the response parser skips it. Any code that reads `acc` needs a look, since it will stay null. A test should use a calibration table whose lowest `y` is greater than its highest `x`, feed a value below range, and expect the lowest point's `y`.